The adapter that reads a wallet voucher's campaign is named `NameDescriptionAdapter`. That name describes its fields, not the type it produces, `WalletQuery.Campaign1`. Every other nested adapter here is named after its type, so this one is hard to find and looks inconsistent. It should be renamed to match `Campaign1`, and its callers should follow.

Today `WalletQueryVoucherAdapter` handles the campaign through `NameDescriptionAdapter.obj()` in two places. One is in `fromJson`, at response index 6, where it assigns `campaign`. The other is in `toJson`, after `writer.name("campaign")`. That adapter is an `Adapter<WalletQuery.Campaign1>` that reads a required name and an optional description. The object is being renamed to `Campaign1Adapter`, so both call sites have to switch to the new name or the build breaks. Its body, the `RESPONSE_NAMES` list and its behaviour all stay as they are.

I'm keeping `.obj()` exactly as it is and not adding `.nullable()`. Unlike `bookingReference`, which sits next to it, campaign is non-null in the voucher, and this rename should not change the wire format. I should search the project for any other uses of `NameDescriptionAdapter`, since other adapters probably reference it as well. An existing round-trip test on a voucher with a campaign, with and without a description, should pass unchanged. That confirms the rename is behaviour-neutral.